The phone-consultation application form's tests only check validation messages, such as the one that asks for a disease name. Nothing checks what happens after a complete application is sent. We need a test that covers the full job. A filled form with a chosen time slot should submit and close. A second application for the same service record should be refused with the "您已提交过电话咨询申请，请耐心等待" message while the form stays open. Opening the application from the chat should show what was sent, read-only. Without this coverage a regression in submission or display would go unnoticed.

Today the test class for ConsultForPhoneApplyActivity launches the form and presses btn_commit with fields missing, then asserts on the latest toast, for example "请输入咨询疾病名称". That covers validation only. The success path is untested: storing the application, refusing a duplicate, and reopening it in read-only mode with isFinish true. I want one test that follows the user's job from start to finish.

Filling the form takes several steps, so I'll put them in a small helper that I call twice. It builds the intent with serviceId "301", a recordId, an empty consultId and relationId, and isFinish false. The time slots load asynchronously, so the helper keeps clicking appointment_time and runs executePendingTransactions until the dialog fragment tagged "tag" appears. I use TestSupport.waitUntil for this so the test does not depend on a fixed delay. Then it presses numberpicker_done to accept the first slot, idles the main looper, and sets consult_sickness and sickness_desc. The test reads the displayed time afterwards so it can compare that exact string later. Hard-coding a time would be brittle because the slots come from the backend.

In the test, the first submission should finish the activity. A second form for the same recordId "9001" with a different disease should produce the duplicate toast and must not finish. Waiting on ShadowToast.showedToast is more reliable than checking the latest toast, because other toasts may follow it. Last, I open the activity with isFinish true, consultId "501", and relationId "1", which is the application's id as carried by the chat message. I assert that the disease, the description and the time match what was sent and that btn_commit is GONE. The read-only screen has to come last. Every open form probably hears each load, and a slot list carries no application detail, so a read-only screen opened earlier could be overwritten or left blank by another form's slot load.

Edge cases worth noting: relationId "1" assumes the backend stub gives the first stored application that id, which I should check against TestSupport's backend. The stub also has to reject a second application for the same record. I also need the imports for Intent, DialogFragment (the framework version, since getFragmentManager is used), TextView, Looper, shadowOf and assertTrue.